When the app's bootstrap can't be fetched, for example when offline or when the request fails, several screens crash or silently abort. In GameViewModel the game insights, schedule loading and tab page paths all read the site name from the bootstrap, and a thrown error there kills the work. The same happens in the carousel tray, player and article screens. These screens should carry on with an empty site value instead of failing.

Today GameViewModel reads the site three times with the same chain, bootstrapRepository.fetchBootstrap()?.appcmsMain?.site.orEmpty(): once in the launch that requests game insights, once in loadSchedule, and once inside the getTabPage flow. The orEmpty only handles a null result. If fetchBootstrap throws, the exception escapes. In the launched coroutines it probably reaches the scope's handler. In getTabPage it ends the flow. Either way the follow-up intent is never sent. I will wrap the fetch in runCatching, take getOrNull, and fall back to an empty string. The site lookup is the same in all three places, so I'll put it in one private suspend helper in this view model and not repeat the wrap each time.

CarousalTrayViewModel uses the site the same way, so it gets a matching helper. PlayerViewModel's siteId and ArticleDetailViewModel's domain and email-capture site are one-off reads, so I'll wrap those inline. One caveat is that runCatching also catches CancellationException, so a cancelled fetch is treated as an empty site. Code after it may still run until the next suspension point. I think that's acceptable here, but it's worth knowing. A test should stub fetchBootstrap to throw and check three things: loadSchedule still issues GetScheduleList with an empty site, getTabPage still builds its PageParams, and insights are still requested.